When a stremio:// link arrives, its handling lives inside a numbered branch of the generic BackgroundTask dispatcher. It should belong to the main screen, which owns the link and the back stack. That way the flow is readable and can be reused. Behaviour must stay the same: store the add-on address, open the script sources settings page, then clear the activity's address.

Right now kind 12 of BackgroundTask casts firstArg to a nullable String. If it is non-null, the branch sets ScriptImportRequest.pendingUrl, pushes SettingsSection("script_sources") on the StreamaNavigator passed as secondArg, and invokes the thirdArg callback that clears the activity's address. If it is null, nothing happens. All three steps are tangled with casts in a switch that has nothing to do with navigation. I'll move the body into a static openStremioLink on MainScreen. It takes the item, a push function over NavKey and the onConsumed callback, so it doesn't depend on StreamaNavigator directly. Kind 12 becomes a thin forwarder that wraps navigator.push and still returns Unit.

The null case has to stay a no-op, with no push and no callback. The order also matters: the URL is stored before the push, so the script sources page finds it when it opens. ScriptImportRequest is a process-wide holder, so HostTestRunner should reset pendingUrl between tests. A test should check three things. A non-null link sets pendingUrl and pushes the script_sources section once, and onConsumed runs exactly once. A null link touches none of them.